Two names in ItemBag mislead readers. The pakIds field is loaded from a stream, but what it records is unclear from its name. The countOf method reads vaguely. Both should get clearer names, and every caller should use the new names, with no change in behaviour.

ItemBag keeps an int array called pakIds. It is filled while loading: the code reads ints from the stream into a Vector, then copies them into an array whose size is the loop count. That array sits beside pakCodes. The name suggests package identifiers, but the entries describe where items come from, so I am renaming it to itemSource. The countOf(ItemSlot2) method returns the count of the first slot whose item matches the query. Its doc comment notes that the bound flag is not compared, and it returns 0 when nothing matches. countItem states that purpose more directly.

This is only a rename. The loading order, the array sizing and the matching logic all stay the same. The field and the method are both public, so I still need to search the project for every reference to pakIds and countOf and update them. No new test is needed. The existing load and count behaviour should compile and pass unchanged.